On the shared-channel play screen, the device's status (SD card, time zone, PTZ and so on) never gets queried after connecting. Because of that, the SD-card recordings page of the record tab shows no recordings for the day. The status should be fetched once per connection, so those recordings appear on the timeline.

Right now, inside the connection-status callback, the code flips isQueryProperties from false to true with compareAndSet as soon as vm.deviceFacadeDelegate is non-null. Nothing is done with that switch. It gets set, but nothing follows from it. It also flips on any status, not only on success. So the device's status is never queried, and views that depend on it, such as the SD-card ruler, stay empty. The comment calls it a one-way switch, but the online check is meant to clear the flag before a reconnect.

I'll keep the compareAndSet as the guard, so only the first successful connection that finds a delegate calls queryDeviceStatus(). I'll also require it.status == Status.SUCCESS so that a failure can't consume the flag. That runs the query once per connection without a separate boolean.

A test should select the record tab and move to the last pager page, the SD-card one. It should seed two SD recordings for the day and check that both start/end pairs appear in the ScheduleTimeRulerView's cards.